On the bind-bank-card screen, the verify-code button text does not follow the resend countdown: when the countdown value changes, the label is never recomputed. The binding also resolves its variable ids from a separate id holder instead of the one the common module uses, so the ids may not match what callers pass. The button should count down as the value changes, and setting userInfo or bankCardVM should keep working with the module's ids.

Right now ActivityBindBankCardBindingImpl takes every variable id from BindingVariables in the binding package. setVariable, the notifyPropertyChanged call in setBankCardVM, and onChangeBankCardVMRetryGetVCodeTime all use it. The countdown handler sets dirty bit 0x1 only when fieldId equals BindingVariables.retryGetVCodeTime. A LiveData change is reported with the _all id, not with a per-property id, so that check probably never matches. The handler then returns false, no rebind is scheduled, and the button keeps its old text. The sibling ActivityModifyBankCardBindingImpl already checks for _all, and its comment says LiveData changes report _all. So the bind-card handler is the odd one out.

I will switch the import to pw.z.common.BR, use BR.userInfo and BR.bankCardVM in setVariable and in the notifyPropertyChanged call, and compare the countdown fieldId against BR._all. I will not add BR.retryGetVCodeTime as a second accepted id: a LiveData observer is only ever told _all, so that id adds nothing. Any other id still leaves the flags alone and returns false, as before. The recharge and withdraw bindings need the same import switch. Recharge's paymentPrice handler has the same narrow check and needs the _all comparison too. Files that still import the old holder need a look. A test should post new values to retryGetVCodeTime and check that each one marks the binding dirty and changes the button text. It should also check that setVariable accepts BR.userInfo and BR.bankCardVM and rejects other ids.